The ad templates look up providers with safe calls like `AdProviderType.GDT?.type`, even though the same `when` reads `AdProviderType.GroMore.type` without one. This draws redundant-call warnings and suggests a provider could be null. Make the lookups consistent and clear, with the same view chosen for each provider string.

In `getNativeExpressView`, the `when` compares `adProviderType` against `AdProviderType.GDT?.type`, `CSJ?.type` and `JD?.type`. `GroMore.type` sits in the same block with no safe call. The provider entries are probably non-null constants of one kind, so the `?.` does nothing but trigger compiler warnings. It also misleads readers. The list template's doc comment even spells out how a null provider would silently fail to match. I want to use plain `.type` everywhere rather than keep the safe calls or add explicit null guards. Guarding against a null that cannot happen would only add noise.

Behaviour should stay the same. The branches are still tested top to bottom by equality, and each provider string still builds the same view. GDT builds `NativeExpressViewGdt()` with no arguments, CSJ and GroMore both build `NativeExpressViewCsj`, and JD builds `NativeExpressViewJd` from the listener alone. The same cleanup has to go into `BannerPlayerListTemplate` and `NativeExpressListTemplate`, where I also drop the null-provider sentence from the KDoc. Other templates probably need a look as well. A test should check that each provider's type string maps to the expected view class.